The logging calls use single-letter HCLog methods (a, b, c, f). Their severity is unclear from the name, which makes log calls hard to read and easy to misuse. Calls should use conventional level names: d for debug, i for info, w for warn, e for error. The severity of each message must stay the same.

In DataConfLocker.synchronouslyExecute, the lock-acquired message, the unlock message in the finally block and the catch-branch message for InterruptedException or IllegalMonitorStateException all go through HCLog.c. Elsewhere the pattern is the same: b is used for failures, c for routine progress, a for debug-style notes and f for warnings. The mapping is c→i, b→e, a→d, f→w, and the rename applies it everywhere. I keep each message's text unchanged and change only the method name, so the level stays as it was. The catch branch in DataConfLocker stays at info, the level c already gave it, even though error might read better there. Choosing new levels is a different decision from the rename, and mixing them would make review harder.

The HCLog class itself probably needs the matching methods, or the old ones renamed. Any remaining callers across the project still need a search. No behaviour changes, so a compile check is the main test, and perhaps a test that each new method logs at the level its name says.